The interstitial callbacks name the same kind of back-reference differently. AdxInterstitialCallback calls it `loader`, AdxFullScreenCallback calls it `parent`, and one loader method takes a context parameter named `b`. Readers have to work out that these all mean the same thing. The names should match the role they play so the ad flow reads consistently.

AdxInterstitialCallback holds a public final AdxInterstitialLoadCallback in a field named `loader`, even though the constructor parameter is already called `loadCallback`. On dismissal the class restarts CountDownService.countDownTimer if it is set, then passes `loader.context` to InterstitialAds.loadInterstitial so the next ad gets loaded. The field is not really a loader. It is the load callback whose context gets reused. AdxFullScreenCallback has the same shape but calls its field `parent`. InterstitialAdManager.loadInterstitialAd takes its Context as `b`. I want all of these to say what they are: `loadCallback` for both fields and `context` for the parameter.

This is a pure rename, so behaviour stays as it is. The field is public, so I need to check the whole project for anything outside these classes that reads `loader` or `parent`. Any such reference probably needs updating in the same change, or the build breaks. No new test is needed. Compiling, plus the existing paths that reload an interstitial after dismissal, covers it.